The GraphQL response adapters in app.graphql.adapter, MeAdapter9 among them, refer to the adapter interface, the built-in adapter helpers, the custom scalar registry and the JSON reader and writer through opaque fully qualified names such as o8.b_2, o8.d_2, o8.o_2, s8.e_2 and s8.f. That makes them hard to read and review. I want them to use the readable named types, with parsing and serialization behaving exactly as before.

MeAdapter9 currently implements o8.b_2<FavoriteArtistsQuery.Data>. Its d method takes an s8.e_2 reader and an o8.o_2 scalar registry, loops on reader.C0(RESPONSE_NAMES), and decodes "me" through o8.d_2.c(FavoritesAndDeltaSyncAdapter), casting the result to FavoriteArtistsQuery.Me. Its f method writes "me" through the same wrapped adapter to an s8.f writer. The logic is fine. The only problem is that nobody can tell from the signatures what those types are. Readable equivalents exist: Adapter, Adapters and CustomScalarAdapters in app.graphql2, and JsonReader2 and JsonWriter in app.json2. I import them and swap each opaque reference for its named counterpart.

I keep the member names d, f, c, C0 and J0 unchanged. Renaming them would reach into the interface and every caller, and whether those names can safely change still needs a look. Leaving them also keeps this a pure type substitution. The RESPONSE_NAMES list, the loop, the cast and the order of writes all stay as they are.

This only compiles if the named types are the same types as, or aliases of, the opaque ones. FavoritesAndDeltaSyncAdapter must also implement the same Adapter interface, so I convert it and its sibling adapters (MeAdapter, MeQueryAdapter, MixRadiosResponseAdapter, TypedFragmentAdapter and the rest) together. A mixed state would probably fail type checking at the Adapters.c calls.

A round-trip test should pin down that a "me" payload still decodes to the same Data, and that f writes the "me" key followed by the nested object.